Saving a square post to the album and then sharing it breaks. The shared file is not the saved post, because the path it points at is not a real file. Saved pictures are also stored with a .jpg name and an image/jpg type, even though the editor writes a PNG. Shares after a save should send the actual post, and saved pictures should be labelled as PNG.

Right now, after inserting a row into MediaStore, savedFile is set to new File(uri.getPath()). A MediaStore content Uri's path, something like /external/video/media/N, is not a file on disk, so later shares that reuse savedFile hand share targets a path that leads nowhere. The fix is to point savedFile at the file that actually gets copied: videoFile in the video branch and imageFile in the picture branch. I could try to query the _data column to get a real path, but that is deprecated and unreliable. The bytes I copy into the Uri are already on disk in the file I just copied from, so using that file is the straightforward choice. The comments in onDestroy and the video branch need rewording to match, since they still describe savedFile as a media store copy or the Uri's path.

There is a problem with this in the video branch. onDestroy deletes videoFile through CacheUtil.delete, so savedFile points at a cached file that goes away when the activity is destroyed. Shares made while the activity is still alive are fine, but this still needs a look. The picture branch should use a .png display name and the image/png MIME type, because the editor's output is a PNG. A test should save, then share, and check that the shared stream is the post itself. For the picture case it should also check that the album entry is a PNG with the expected size.